The verification-code countdown runs slow. Each second is measured from when the previous tick finished, so the small work done on every tick adds up, and a long countdown ends noticeably late. Each tick should land on whole seconds after the start, and the countdown should end on time.

Right now the tick Runnable shows `left`, decrements it and reschedules itself with `postDelayed(this, 1000)`. That delay is relative to the moment the Runnable runs. Main-looper latency plus the time spent in `mView.showCountDownTime` push every later tick back, and the error grows with each one. The fix is to capture `SystemClock.uptimeMillis()` once, when the countdown starts. Each reschedule then uses `postAtTime` with an absolute target of `start + (countDownTime - left) * 1000L`, so a late tick does not delay the ticks after it. I use `uptimeMillis` because that is the time base `postAtTime` uses. The `1000L` keeps the multiplication in long arithmetic.

There are a few edge cases. If a tick runs more than a second late, its target time is already past, so the next tick runs at once and catches up. Restarting still cancels the old Runnable through `removeCallbacks`. Each new Runnable captures its own `start`, so a restart begins from a fresh start time. How the first tick is posted still needs a look. It probably runs right away, which matches a first offset of one second. A test should use a controllable looper and add a delay to the view callback. It should then check that the end callback fires `countDownTime` seconds after the start, and not later.